The menu header content in the chat UI still takes its theme as a State of AppTheme. Related menu composables, such as the animated menu layer and the legacy query bar menu content, take State<YouTheme>. The header should take the same theme state as those composables, so that one theme state can be handed through the whole menu without conversion.

Today CHRPHeaderV4ContentLambda holds its appTheme parameter as State<AppTheme>. Its private helper readAppTheme takes the same type and returns appTheme.value. That helper exists so that reading State.value during composition makes callers recompose when the theme changes. AnimatedMenuLayer and QueryBarMenuLegacyContent now take State<YouTheme>, which leaves this class as the odd one out. Any caller building the menu would have to keep two theme states or convert between them.

The least disruptive fix is to swap the type to YouTheme in three places: the import, the constructor property, and the readAppTheme signature. The state-reading pattern that drives recomposition stays as it is. I keep the field name appTheme so call sites only need a different State value, not a renamed argument. Whatever code builds this lambda and passes the state probably needs updating too. I also need to check that every use of the theme value inside the class, including getTheme, accepts a YouTheme. A test should confirm that the header recomposes and picks up the new colors when the YouTheme state changes.